On the device selection screen, the app can crash after the activity is recreated, for example after rotation, because fragment handling no longer works. The rescan button also sometimes falls back to its first-level style while it should stay in the second-level style. Both should behave consistently.

In onCreate, fragmentManager is only assigned when savedInstanceState is null. When the activity is restored, the field stays null. scanDevicePresenter.initScanFrage() and later fragment transactions probably go through it, so a restored activity likely hits a NullPointerException. Skipping the assignment gains nothing, because getSupportFragmentManager() is cheap and returns the manager tied to the restored activity. I will assign it every time. Whether initScanFrage should avoid adding duplicate fragments on restore still needs a look.

In the rescan button styling, the else-if reverts the button to selector_btnlevel1 whenever isScanBtnLv2 is true and the first branch did not match. That includes the case where isLevel2 is still true and the button is already in level 2, so the button flips back wrongly. Adding !isLevel2 to that condition limits the revert to real level-1 requests. Tests should cover recreating the activity with a saved state without a crash, and repeated level-2 calls keeping the 276dp level-2 button.